The `inflate` factory methods in our layout binding classes, such as `CompanyInfoBinding` and its siblings, cast the result of `DataBindingUtil.inflate` to the binding type even though the call already names that type. The redundant casts add noise and trigger lint warnings. The methods should return the typed result directly, with unchanged behaviour.

In `CompanyInfoBinding`, two `inflate` overloads call `DataBindingUtil.<CompanyInfoBinding>inflate(...)` and wrap the result in a `(CompanyInfoBinding)` cast. The first takes a root and attach flag; the second passes a null root and false. The explicit type argument already makes the call return `CompanyInfoBinding`, probably through a generic return type on `DataBindingUtil.inflate` (worth confirming), so the cast does nothing at compile time or at runtime. I drop the cast and keep the explicit type witness. Removing the witness as well would make the compiler infer the type from the return context. That probably works too, but keeping it is the smaller, clearer step.

The same pattern appears in `SettingBinding`, `AboutUsBinding`, `WebViewBinding`, `ComplainBinding`, `EditCardBinding`, `LcmeListBinding`, `ClassQiyeBinding` and others, so I fix them all together. The single-argument `inflate` overloads and the `bind` methods keep their current bodies. No behaviour changes, so a clean compile with the redundant-cast warnings gone is enough to check. A quick inflate test per binding would only confirm that nothing shifted.